The page-change coroutine reaches into player view model internals by raw field chains and declares a raw Function2. It should read playing state through the view model's public accessor and use typed generics, matching the other player coroutines being cleaned up, so it stays readable and keeps compiling.

Today PageChangeCoroutine checks whether playback is active by reading viewModel.playingFlow.v.getValue() and casting the result to Boolean. If that is true it returns Unit without seeking. Only when paused does it call seekToBeat with the stored beat. The direct access to playingFlow and its inner v field ties this class to the view model's field layout. Sibling coroutines such as StateChangeCoroutine are moving to getters like getMediaPlayer() and getMediaPlayerLoading(), so this class should follow the same path. I'll switch the check to getMediaPlayerStateFlow().getValue(). I'll keep the Boolean cast and the early return so the paused-only seek rule stays as it is.

I'll also make the Function2 parameterization explicit as Object, Object, Object, as the other coroutines do. This needs the view model to expose getMediaPlayerStateFlow as a StateFlow of Boolean. That accessor should be confirmed to return the same flow playingFlow.v did, so the behavior doesn't change. A test should check that seekToBeat is skipped while the state flow reads true and called with the beat while it reads false.